The wallpaper loading code still builds its image requests through the in-house `ImageRequests`/`ImageRequestBuilder` wrapper. Other parts of the app already call Glide directly, so the code is inconsistent. The wallpaper bitmap loading should go through Glide's public API directly, and wallpaper backgrounds should load, transition and notify their listener exactly as they do today.

`WallpaperBitmaps` has two places that start a request with `ImageRequests.with(context.getApplicationContext())` and hold the result as `ImageRequestBuilder<Drawable>`. The chain after that already uses Glide types: `.load(background)`, `.transition(new DrawableTransitionOptions().c())`, `.addListener(listener)`, and `MultiTransformation`/`DiskCacheStrategy` from `com.bumptech.glide`. So the wrapper adds nothing here except an extra layer. Related files are moving to `Glide.with(...)` in the same way.

I'll switch both call sites to `Glide.with(context.getApplicationContext())`, type them as `RequestBuilder<Drawable>`, and swap the two imports. I'm keeping the application context, so the request is not bound to an activity lifecycle, same as today. I'm not touching the `.c()` call on `DrawableTransitionOptions`. Its meaning is unclear, but it is outside this change. I still need to check that every later builder call in these methods exists on Glide's `RequestBuilder`. A check should confirm that both bitmap and non-bitmap backgrounds still load and still fire the listener.